CustomerInqResponseModel.hashCode() throws a NullPointerException whenever any field is null, such as cnic, customerName or databaseId. equals already treats nulls as valid values. Partially filled inquiry responses are therefore unusable as keys in hash-based collections, and hashing them crashes. hashCode should accept null fields and stay consistent with equals. It should also keep producing the same hash values for fully populated objects.

Right now hashCode dereferences every field directly: cnic, then amountAfterDueDate, companyId, customerName, dueDate, fileMonth, installmentAmount and databaseId. Each step multiplies by 31 and adds the next field's hash. The existing comment even admits that every field must be non-null or this throws, while equals accepts nulls. That asymmetry is the bug. Two objects with a null customerName can compare equal, yet neither of them can be hashed at all. I'll guard each field so that null contributes 0. I'll keep the same field order and the same multiply-by-31 scheme, so that objects with no nulls hash exactly as before. The comment explains that reordering changes every hash value, which is why I keep the order.

I could switch to Objects.hash, which handles nulls. But that seeds the result differently, so existing hashes would shift, and it allocates an array on every call. Inline null checks keep values stable and match the current style. The misleading comment gets replaced with one that states the null behaviour.

Tests should pin down several cases. A fully populated object's hash is unchanged. An object with all fields null hashes to 0 without throwing. Two equal objects that share the same null fields produce equal hashes.